The background sync job behind the quick-actions screen reaches its fragment's activity and context through `hostActivity()` and `hostContext()`. These wrapper names are unclear, and they differ from the standard Fragment accessors used elsewhere in the codebase. That makes the null-guards and UI-thread hand-offs harder to read and harder to check against normal fragment lifecycle behaviour. The job should use the ordinary Fragment activity and context accessors. Its observable behaviour must stay exactly the same: the same empty, error and upload outcomes, each reported only when the fragment is still attached.

This runnable does the sync work for `quickActionsFragment` off the main thread. It loads all accounts through a `DaoQuery` on the app database. If nothing is found, it posts a `FragmentUiAction` with code 0. If the computed map comes back empty, it posts code 1. If one of the trimmed inputs is blank, it posts a `SyncResultAction` carrying `size` and `i3`. If the filtered list is empty, it posts a `FragmentUiAction` with code 2. Otherwise it hands a `ProductUploadTask` to the `EventBus` executor together with the fragment's context. Any exception becomes a `SyncErrorAction`. Every UI post is guarded by a non-null check on `hostActivity()` followed by `hostActivity().runOnUiThread(...)`. The upload branches check `hostContext()` for null and then read it into a local before building the task.

The logic itself is fine. The problem is the naming. `hostActivity()` and `hostContext()` are unclear wrappers. Someone reading this code has to go and confirm what they return before trusting the guard. The same cleanup is happening in neighbouring code: the security-info runner moves to `getActivity()`, and string lookups move from `resolveString` to `getString`. Keeping this runnable on the old names would leave it as the odd one out.

My plan is a like-for-like substitution. Every `hostActivity()` becomes `getActivity()` and every `hostContext()` becomes `getContext()`, which are the standard Fragment accessors. Before I do that, I still need to check that the wrappers really are plain delegates to those accessors. If one of them falls back to a cached activity or to the application context, the null checks would start behaving differently, and that would be a real behaviour change rather than a rename.

I'm deliberately keeping the surrounding structure as it is. Each guard calls the accessor twice, once for the null check and once to post. Each upload branch reads the context again after checking it. The early returns, the byte codes passed to `FragmentUiAction` and `ProductUploadTask`, and the executor hand-off all stay the same. Pulling the activity into a local or restructuring the branches would be a separate change with its own review. Mixing it in here would hide whether the rename alone changed anything.

After the rename, I need to look for other callers of `hostActivity()` and `hostContext()` across the project. If none are left, the wrappers can probably be retired. Until then, they must keep compiling for anything that still uses them. The related runner already switches to `getActivity()` in the same way, so both classes should land together to stay consistent.

For tests, the useful thing to pin down is the mapping from outcome to UI action while the fragment is attached:
- An empty account list posts code 0.
- An empty map posts code 1.
- Blank inputs post a `SyncResultAction` with the account count.
- An empty filtered list posts code 2.
- A thrown exception posts a `SyncErrorAction`.

A second case should run the job with the fragment detached, so both accessors return null. It should confirm that nothing is posted, that no `ProductUploadTask` is submitted, and that the runnable returns without throwing. Together, these two cases show that swapping the accessors left the guards working exactly as before.